The store's view model and related catalog classes run their null checks and equality checks through a project-local helper class, runtime.Checks, instead of the Kotlin standard runtime. We want these classes to rely on the standard Kotlin intrinsics, so there is one consistent source for these checks and less to maintain.

Right now TvStoreViewModel calls Checks.requireParam on the categoria argument in setCategoria and on catalogo in loadCatalog. The message strings are "valor" and "catalogo". The same helper is used in the neighbouring catalog classes. TvStoreUiState uses Checks.requireParam and Checks.areEqual. MessageHolder uses areEqual. AppComparator and ChainedComparator use Checks.requireValue on the results of toLowerCase. Those are the same roles that Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue fill. I am swapping each call for its Intrinsics counterpart, not wrapping or reimplementing the helper. That way every file depends on the runtime the code already expects.

In this file, only the import and the two parameter checks change. The argument names and message strings stay as they are, including "valor" for categoria. The risk is behaviour drift. The Intrinsics checks probably throw a different exception type or message on null than Checks did. I need to look at what Checks did, and at any tests that assert on those messages. Further files also use Checks, so I have to find every remaining import before Checks can be dropped. A test should pin down that setCategoria(null) and loadCatalog(null, …) still fail fast, and that TvStoreUiState equality holds for equal field values.